Several local names in the page screen code are misleading. In PageFragment, a data binding object is named `view` and a download input stream is named `stream1`, right next to an output `stream`. The fragment, its activity and the view model should use names that say what each value is, so the download and binding code are easier to read and maintain.

In onCreateView, the result of DataBindingUtil.inflate is held in a variable called `view`, yet it is a FragmentPageBinding, and its `root` is the real view that gets returned. Reading `view.root` and `view.setLifecycleOwner` is confusing, especially since onViewCreated receives a real `view` parameter. I'll call it `binding` instead. In the download path, the BufferedInputStream over `url.openStream()` is named `stream1`, which sits close to the output `stream` that is flushed and closed. Calling it `input` makes the read side and the write side clear. Every use of the old name has to be updated: the read call in the loop and the close after the loop. Behaviour stays the same: contentLength is still only used when it is above -1, and the buffer sizing and progress maths are not touched.

The same cleanup applies to the activity and the view model. Boolean observer parameters there are named `resList` or `date`, and the view model has a `data` parameter that actually holds a date. These are renames only, so there is no new logic to test. I just need to confirm that the project builds and that page loading and the download progress behave as they did before.